In the hot songs list, when a row view is recycled for a song that has no singer, the row still shows the singer name from whichever song used that view before. The result is a wrong artist label. A song without a singer should show an empty singer field.

In getView of HotSongsAdapter, holder.singerName is set only when songs1.singer is non-null, non-empty, and its first entry is non-null. Otherwise nothing is written. Because the ListView reuses convertView and its holder, the TextView keeps whatever text the previous row left in it. The existing comment even describes this: fields with missing data are not cleared. The singer case is the one that visibly shows wrong information, so I'll add an else branch that sets the text to an empty string. I'll also update the comment so it says singer is the exception.

I could clear every field at the top of the bind step. That would reset the other views too, and whether their stale values matter still needs a look, so for now I'm keeping this to the singer field. The case where songs1 itself is null still leaves everything as it was. A test should bind a row with a singer, then recycle the view for a song whose singer list is null, empty, or holds a null first element, and check that the singer text is empty.